The callback class that dispatches on `kind` (flow context checks, a Koin definition, snapshot apply notifications, the FeedList recomposition lambda, and voucher bitmap saving) refers to almost everything through short, meaningless names: `cf.p_2`, `re.f_2.a_2`, `g1_2.b_2.h`, `yh.g_2.e`, `b0_2.a` and similar. Nobody can tell what the code calls or returns without guessing. Every external reference should use the real Kotlin, coroutines, Compose, lifecycle and Koin names, so the class reads and compiles against public APIs. Each branch must behave exactly as it does today.

Today `CaptureFunction` implements `cf.p_2` and picks one of five branches by `kind`. Case 0 folds over coroutine context elements and compares each with the collector's element for the same key. When the key is the job key, it walks up the parent chain. Case 1 is a Koin definition. Case 2 merges an applied set into an `AtomicReference` with a compare-and-set loop. Case 3 re-invokes `FeedList` with the captured modifier. The default case saves a bitmap through a view-model-scoped coroutine and then sets the voucher-saved setting. The logic is fine. What is wrong is that nearly every type and call goes through an opaque alias, so the code cannot be checked against the libraries it actually uses.

I want to map each alias to the public symbol it stands for, based on how it is used. `cf.p_2` is `Function2`, because `invoke` takes two arguments. `b0_2.a` is `Unit.INSTANCE`. `re.f_2.a_2` and `re.f_2.b_2` are `CoroutineContext.Element` and `Key`. The captured object in case 0 is a `SafeCollector`, and `self.i.r0(key)` becomes `collectContext.get(key)`. `g1_2` is `Job`, and `g1_2.b_2.h` is `Job.Key`. `di.q_2` is `ScopeCoroutine`, and the reflective-looking `k1_2.i.get(...)` is the coroutine's parent handle accessor, typed as `ChildHandle`. In case 2 the types are `Snapshot` and `SnapshotStateObserver`, and the error call is `composeRuntimeError`. In case 3 the composer becomes `Composer`, the modifier becomes `Modifier`, and `a0_2.b(7)` becomes `updateChangedFlags(7)`. `df.k_2.f` is `checkNotNullParameter`, and the argument order flips so the value comes first. `l0_2.a` is `getViewModelScope`.

A few spots need care rather than a plain rename. The `yh.g_2.e(scope, null, block, 3)` call uses a defaults bitmask, and 3 marks both the context and the start as defaulted. The readable form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That keeps the same start behaviour, and saving still runs asynchronously after the saved flag is set. In case 1, `KoinExtKt.a(...)` is the androidContext definition body, and all it does is hand back the Application, so returning the captured `Application` directly says exactly that. I will note this in a comment. Case 2's collection helpers become `CollectionsKt` calls, and the list branch stays "existing collection plus a one-element list of the new set".

I am deliberately not restructuring. I could split the kinds into separate lambdas, but the constructor fixes kind 3, the `kind` values are presumably chosen by other callers, and the comment says any other value falls to the default. I keep all of that, including the unused `int` constructor argument, so callers need no edits.

Some things stay as they are: the compare-and-set loop, the null/Set/List/error branching, and the job-parent walk's termination conditions (reaching the collector's job, hitting null, or meeting a non-`ScopeCoroutine`). One comment in case 0 still mentions `di.q_2`, so that wording probably needs updating too. Sibling classes such as `ContextAction`, `LoginAction` and `SegmentedContentLambda` get the same renames in step, because they share aliases like `b0_2`, `l0_2` and `cf.p_2`. The remaining unshown users of these aliases still need a look so nothing points at a removed name.

A test should pin behaviour per kind. Case 0 should give the same count and job-ancestry verdict for nested scope coroutines. Case 1 should return the very Application instance. Case 2 should produce a single set, then a two-element collection, then an appended list, and should raise the runtime error for any other stored type. The default branch should launch the saver on the store's scope and set the voucher flag.